The worker that syncs a wine's location crashes when the vintage has no label scan. When updating the location of an existing vintage fails on the server, the worker still reports success, so the change is silently lost. Both cases should recover, and failed updates should be retried.

For a new vintage (id is null), the worker reads the scan id through `vintage.labelScan.id`. That dereference throws when the vintage has no label scan, which stops the whole sync. There is a `labelScan` value in scope, probably resolved earlier in the method, though I still need to check that. Using `labelScan?.id` lets the scan be null and passes a null scan id on. I need to confirm that the create call downstream accepts a null scan. For an existing vintage, `api.locationUserVintage(...).execute()` is called and its response is discarded. The worker then posts `PremiumPlanObserver` and returns success even on an HTTP error.

Earlier in this method a failed response already returns `Result.Retry()`. So I check `isSuccessful()` on the location response and return `Result.Retry()` the same way, before posting the event. Tests should cover two cases. A vintage with no label scan should sync without crashing. An error response from `locationUserVintage` should produce Retry and post no `PremiumPlanObserver`.